The sales-rep order search results screen pages through orders, but nothing checks that pulling for more orders continues from where the last page ended. If the cursor returned with a page (`order_cursor_id`) were dropped, reps would get the first page again instead of older orders. I want a test pinning that the next request after a load-more pull carries the cursor from the previous answer.

The flow to cover starts at ActivityDSROrderSearch. Tapping bt_confirm opens ActivityDOrderSearchList, which loads salesrep.daily.order.list using its `requestParam`. I stub that call once with the usual dsr_orders rows plus `order_cursor_id` "AUT002". I wait for rows in recyclerview_list so the first page has been handled. Then I trigger a load-more on the refreshLayout and assert that `list.requestParam.order_cursor_id` is "AUT002". Faking a drag gesture under Robolectric would be fragile, so I call the layout's `startLoadMore` through ReflectionHelpers. It is probably not public, so reflection is the reliable way in. Reading the activity's own `requestParam` checks exactly what the next page request is built from.

The catch is that `requestParam` arrives through ARouter's autowiring rather than being read in onCreate. ARouter finds the injector purely by class name. The activity needs an `ActivityDOrderSearchList$$ARouter$$Autowired` ISyringe in its package that reads the "requestParam" serializable extra into `SaleOrderEntry.RequestParam`. Without it the field probably stays null and the assertion fails on a null dereference instead of checking the cursor. The stub answers only once, so whatever the second request gets back does not matter to this assertion.